When soft crash reporting is on, a crash should leave a notification that tells the user an error report was sent and lets them tap through. Today no notification ever appears. The code builds one and never posts it, and the tap intent it creates is thrown away. The configured title and message should show on the posted notification, and tapping it should open the configured activity.

Today triggerNotification builds a Notification, sets the ticker text from the message resource, the icon, the defaults and the time, and then stops. It never calls notify on the NotificationManager, so nothing is shown. Inside the intent branch, PendingIntent.getActivity is called and its result is dropped, so even a posted notification would do nothing when tapped. The fix is to assign that PendingIntent to notification.contentIntent and to post the notification, using the message resource id as the notification id. I am passing FLAG_IMMUTABLE instead of 0, because SDK 31 and later reject a PendingIntent with no mutability flag. The GCM service needs the same flag added to its FLAG_UPDATE_CURRENT.

The title currently goes unused. Rather than rewrite this legacy path around a builder, I am putting the title and message into notification.extras under EXTRA_TITLE and EXTRA_TEXT. The caller still has to pass valid resource ids, since getString fails on 0, and the doc comment should say this for both. A Robolectric test should trigger a crash through ACRA and check that the report reaches the server. It should also check that exactly one notification is posted and that its title and text match errorreporting_title and errorreporting_message.